The install referrer handling has two problems. The referrer client connection stays open when reading fails, when the feature isn't supported, or when the service is unavailable. Also, when the referrer string starts with "install_referrer=", the first key parses wrongly, so a field like utm_source is lost. Both should be fixed so connections are released and every attribution field comes through.

In the referrer setup listener, the success branch has a try/catch. When something throws, the catch only records the exception, and the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches likewise only record a message. None of these paths calls referrerClient.endConnection(), so the client stays bound. I add endConnection() to each of those three paths. I leave the success path alone and only need to confirm it already ends the connection. Putting one call after the when block would look simpler, but a failed setup gives no clear reason to reuse the client. Adding the call per branch keeps this change limited to the error paths.

In the parser, referrerDecoded is split on "&", and each segment splits at its first "=". If the whole string starts with "install_referrer=", as the example comment shows, the first key becomes "install_referrer" with value "utm_source=com.instagram.app". Running removePrefix first fixes that and does nothing when the prefix is absent. A test should cover input with and without the prefix and check that utm_source comes out correctly in both cases.